The arcade level list does not come back at the row the player was viewing after a configuration change such as a rotation; it starts over from the top. The scroll position should survive recreation so the player stays where they were in a long list of levels. The same should hold on every supported Android version, not only older ones.

Right now ArcadeLevelSelectionActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities set up to persist across reboots, which this activity probably is not, so the override most likely never runs and scrollItemPosition is never saved. Even when it does run, on Lollipop and above it writes the value into the persistable bundle, while onRestoreInstanceState reads the regular Bundle. So on modern devices the position is lost either way. I am going to override the single-argument onSaveInstanceState(Bundle) instead, always put "scrollItemPosition" into outState, and drop the SDK_INT check along with the Build and PersistableBundle imports. Keeping the two-argument form and only fixing the bundle choice would not help, because that method is still not called.

The position still comes from findFirstCompletelyVisibleItemPosition, so it can be NO_POSITION (-1) when no row is fully visible. The restore side still needs a look to confirm it ignores a negative value. ShowsListActivity has the same mistake and gets the same fix. A test should scroll the list, recreate the activity, and check that the first fully visible row is the same afterwards.